When I change my reaction on someone's moment and the request never reaches the server, the reaction I had before vanishes. It should go back to the reaction I gave earlier, not to none. Otherwise the screen shows my reaction wrongly until something reloads it.

At the moment, tapping an emoji in MomentViewer writes the new reaction into the `reactions` state and launches `brinorelReactionRemover`. When the call fails, that function removes the moment's entry from the map. That is fine for a first reaction. For a change from 🔥 to ❤️, though, it also drops the 🔥 the user had set before. The rollback has no way of knowing what was there. I considered reading the previous value inside the coroutine, but the map has already been overwritten by then. So the click handler has to capture `reactions.value[item.id]` before the write and pass it in as a new `before` parameter.

On failure, the rollback puts `before` back when it is non-null. Otherwise it removes the entry, which lets the display fall back to the moment's own reaction. It still builds a new map so observers see the change. Every caller of the function needs the extra argument, and there are probably other call sites besides the viewer. I want a test that reacts 🔥, makes the backend unreachable, taps ❤️, and then checks that the stored reaction is still 🔥. It should also check that 🔥 renders at 28.sp and ❤️ at 22.sp.